The problem list item crashes when a post's author has no nickname. Binding the row asserts that `NickName` is non-null before checking its length, so a null nickname throws. The row should still render, keeping the 7-character truncation for long names.

In `QaProblemItem`'s holder binding, the nickname check reads `tieBean.NickName!!.length > 7`, so a null `NickName` throws right away. The truncation rule in the comment beside it is fine: names longer than 7 characters are cut to 7 and followed by "...". The only trouble is that the length check itself cannot handle null. I make that comparison null-tolerant by treating a missing nickname as length 0, using `?.length ?: 0`. A null name then takes the else branch and `name.text` gets null, which should leave the view empty. The `!!` inside the substring branch can stay, because that branch only runs when the length is over 7, which means the value is non-null there.

I could have rewritten the whole expression around a local `val` or used `take(7)`. But the smallest change keeps the existing behaviour for non-null names exactly as it is. A test should cover three cases: a null nickname binds without crashing, a name of exactly 7 characters shows unchanged, and a 10-character name shows 7 characters plus "...".